The DARS reader class, like many others in the project, returns and throws bare negative literals such as -36004 and -36005 as error codes. That makes the codes hard to read and easy to get wrong. Use the named return codes from the shared catalogue instead, with the same numeric values.

Right now ACLDarsBase reads the response line by line. It returns new BAnything(-36004) when a line starts with "ER". On an IOException it throws TwisterApplicationException(-36005, "RC_BANKGSM_DOCUMENT_NOT_FOUND", pool). The exception already carries the symbolic name as a string, but the number sits beside it as a literal. Nothing guarantees the two agree. I'll switch to RC_DARS_DOCUMENT_NOT_FOUND and RC_BANKGSM_DOCUMENT_NOT_FOUND from the ReturnCodes interface, which other classes such as Transaction and ACLFactory implement. I still need to confirm that ACLDarsBase inherits those constants through ACLHttpBase.

The same cleanup runs across the HTTP, factory, payment and SQL classes, so I'm keeping it a purely mechanical swap. I'm not restructuring the error handling. The risk is a constant whose value differs from the literal it replaces. Whatever the catalogue says, -36004 and -36005 here must stay the same. A test should feed an "ER" line and force a read failure, then assert the codes stay exactly -36004 and -36005.